Several classes still refer to resources by raw integer literals (for example 2131952610 for the privacy page title, and 2131362099 to 2131362105 for the data grid views in the mine screen's click handling) instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A click could then silently reach the wrong destination, or the wrong text could appear. The numbers also say nothing to a reader. Every such reference should use the named resource, and the current behaviour must stay exactly the same.

In ClickDispatcher2, one listener serves several views, and a `when (v.id)` picks the destination by matching bare integers. 2131362099 and 2131362105 open the intimacy ranking URLs from AppSession.config. 2131362100 opens PurchaseCoinActivity, 2131362101 opens FansActivity, 2131362102 opens FollowsActivity, and 2131362103 opens UserVisitActivity. Any other id is ignored, which includes 2131362104. The privacy branch reads its title from 2131952610. Only the resource table ties these numbers to their meaning, and a regenerated table can change them without any compile error.

I'll import the app's generated R class and switch to the symbolic names: R.string.privacy_policy and R.id.data_layout1 through data_layout7. The DataLayoutGridBinding lookups run those seven names in field order, matching 2131362099 to 2131362105. A hand-written constants object would only move the magic numbers somewhere else, so I'm not doing that. I'm also not worried about the `when` branches. Kotlin's `when` doesn't require compile-time constants, so it keeps working even if R fields stop being final. Java `switch` statements elsewhere would need a look. I have to keep the gaps as they are. data_layout6 has no branch today and must stay unhandled, so the number-to-name mapping needs checking against the resource table and not just assumed from order.

The same literal-to-name replacement is needed across the other callers too. These include the binding class, the upload progress runnables, the emoji message summary, the logout, language and account-delete dialogs, and probably more. A test should pin down the following. Clicking each data layout starts the same activity or URL as before. data_layout6 does nothing. The privacy WebViewActivity intent carries the privacy_policy string as its "title".